In a private chat, long-pressing a message I sent opens the message menu, and it shows a "删除" (delete) entry. Tapping that entry does nothing, and the message stays in the conversation. Users expect delete to remove the message from the chat they are looking at, and the other menu entries that the list doesn't handle are just as inert. The menu should act on the chosen message. At the least, delete should take it off the list at once. This behaviour should also be covered by a test next to the existing check that the menu offers copy.

Today the message list fragment gives the adapter an item view listener that builds a MessagePopupWindow and calls show with the item and msgFrom. Nothing listens for which entry gets picked. That explains the bug. The popup draws its entries and, judging by the existing test, handles copy itself, but delete, reply, recall and forward have nobody on the fragment side to act on them. The fix in the fragment is to set an item click listener on the popup and route the chosen menu item's type to a handler. For delete, the handler asks MessageService to delete the chat message for this userId. Only if that returns true does it find the item in the list, remove it and call notifyItemRemoved. If the lookup returns a negative index, it does nothing. A failed delete therefore leaves the row in place.

I considered having the popup itself reach into the list and delete. But the popup has no access to the fragment's items or adapter, and the fragment already owns both. It also holds the userId for the storage call. A listener from the fragment keeps the popup generic, so it can be reused for group chats. Reply, recall and forward go through the same handler. Reply finds the activity's send panel and sets the quote item. Recall goes through the view model, and the fragment also observes the recalled-message LiveData to refresh that row.

The test file today has one test. It sends "copy me", long-presses the row and checks that the laid-out popup content contains "复制". All the setup lives inside that one method. I want a second test that sends a message, opens the menu, taps delete and asserts that the text is gone. So I'm splitting the body into helpers. serve starts the mock host, which answers every request with a code-0 empty payload. openChat signs in and opens ChatActivity for user 20002, Alice. openMenu sends a given text, waits for its row, walks up to the long-clickable ancestor, long-presses it and returns the measured, laid-out popup content. The boolean hasText search turns into find, which returns the matching TextView or null. The copy test keeps its assertion through assertNotNull, and assertNull is imported for the new check.

One catch in the delete test: the "删除" TextView is probably not the view that holds the click listener. The popup likely wires clicks on an item container. So the test walks up from the found label until it reaches a view with click listeners and clicks that. It then idles the main looper, so the removal and the RecyclerView update settle before the assertion.

For the assertion itself, I search the activity's decor view for "delete me" and expect null. This pins down the visible result: the row leaves the chat. It does not check the storage call directly. The mock server doesn't affect deletion, since it is a local MessageService call, and I assume that call succeeds for a freshly sent message. That is worth checking if the test fails. Using a distinct text per test keeps the two tests from colliding if state carries over.

Edge cases on the fragment side: if the item is no longer in the list by the time delete is tapped, the index check skips the removal. If storage refuses, the UI stays unchanged instead of drifting from the database. Each test shuts its server down at the end.